The origin filter list mishandles odd country values. A manufacturer with no country shows up as the text "nullnull" once its origin is selected, or crashes the list when the row is bound. An empty country string crashes the capitalisation step. A country with leading spaces comes out garbled, so "  fRANCE" does not become "France". Countries should always show as one clean capitalised word, and missing or empty values should show as blank rather than crash or display junk.

Today `capitalizeWord` trims the string to take the first letter but builds the rest from the untrimmed original with `substring(1)`. A value with leading blanks therefore keeps part of its padding and repeats a letter. The safe-call chain also lets a null in: each half becomes null, and Kotlin's nullable `plus` turns that into the literal "nullnull", which `TYPE_SELECTED_ORIGIN` then writes back into `country`. An empty string throws on `substring(0, 1)`. The bind code for both the pill and the checkbox rows then uses `country!!`, so any null that gets that far crashes.

I'll work on one leading-trimmed string throughout: trim the start once, return early for null or empty, then upper-case the first character and lower-case the rest. I use `trimStart` and not `trim`, because the doc comment only promises leading blanks, and the old code kept trailing text in the tail anyway. At the call site I'll only capitalise a non-null country, so a missing country stays null and is not turned into an empty string. In both bind paths `country!!` becomes `orEmpty()`, so a null shows as blank and the existing `name != null` guards keep working. The doc comment needs rewording to match.

Tests should cover "fRANCE" → "France", "  fRANCE" → "France", a one-letter input, an empty string left empty, and a null country staying null after selection. They should also bind a row whose country is null without crashing.